The app sends its network requests, such as comment submission in CommentSubmitActivity, through a class named HttpUtils_2 instead of the library's standard HttpUtils. The unclear name and nonstandard class spread across many screens. Every request should go through the standard xUtils HttpUtils, with behaviour unchanged.

Right now CommentSubmitActivity builds RequestParams with order_id, the star rating cast to int, and the comment text. It then POSTs them to ServerUrl.commentSubmit() through a fresh HttpUtils_2 instance. The same pattern shows up in CrashHandler, LogupFragment, PaymentFinishActivity, FavorItemView, GiftDialog, PersonalSettingActivity, OrderDetailActivity and CouponGetActivity, and probably in more places. It is unclear why a second variant of the client exists next to the library's own class.

I will switch the import and the constructor call in every caller to com.lidroid.xutils.HttpUtils. Where a local variable is named httpUtils_2, I will rename it to httpUtils. The send signature, the RequestCallBack<Object> handlers and the parameters stay exactly as they are. I am not adding a shared wrapper, because that would change more than this needs. I still need to check that HttpUtils_2 had no custom defaults, such as timeouts or charset, that HttpUtils lacks. I also need to confirm that no callers remain, so the class can go. A build plus a smoke test of comment submit, login and crash-log upload should pin down that requests and responses are unchanged.